The notification screen's fragment no longer matches the rest of the project. It calls RecyclerView, layout manager and adapter methods by unclear short names (a, lF, dx, dy). It still reads the user id and sends requests through the older preference and request helpers, while other screens now use PrefsHelper and ApiClient.postRequest. When a page arrives, it also appends rows from a list other than the one it just checked.

The fragment should build against the current helpers and the standard RecyclerView calls. Paging and the loading row should keep working as before, and each page's parsed notifications should reach the accumulated list.

Today the fragment builds its list in onCreateView and does several things. It adds a divider and a scroll listener through a method named a and checks the last position through lF, though that check has an empty body. It resets page to 0, clears loadedItems and reads user_id through PrefUtils. It then fires request type 5 through ApiRequest.send with the flag true. loadPage sends the same request with false. The load-more callback appends a null placeholder and signals it through dx, and after 3000 ms removes it and signals through dy. These names are unclear and are not the RecyclerView calls the rest of the project uses. The other screens moving in step, such as InviteFragment and the new ImpressionActivity, already use PrefsHelper and ApiClient.postRequest, so this fragment probably no longer compiles as it stands.

I map each call to its plain meaning. a with a decoration becomes addItemDecoration. a with an OnScrollListener becomes addOnScrollListener. lF becomes findLastCompletelyVisibleItemPosition, because it is compared against the adapter's last index. dx after adding the placeholder becomes notifyItemInserted(size - 1). dy after removing it becomes notifyItemRemoved(size). Once the last entry is removed, the new size equals the index it had, so that argument is right. The preference read moves to PrefsHelper.getString with the same "user_id" key. Both requests become new ApiClient(5, this, flag).postRequest with the same URL and params. I keep the type 5, because handleResponse checks it, and I keep true on the first request and false in loadPage.

The response handler has a real mismatch. It checks this.items.size() > 0 before attaching the adapter, then calls loadedItems.addAll(this.list) and tests this.list.size() == 0 to end paging. The parsed rows appear to live in items, so both uses of list should be items. Otherwise the accumulated list and the end-of-data check are driven by something other than the page just received. That field still needs a look to confirm nothing else fills list.

I could follow WithdrawHistoryAdapter, which gains showLoading and hideLoading wrappers, and add similar methods to the notification adapter. The fragment already owns loadedItems and the placeholder logic, though, and calling notifyItemInserted and notifyItemRemoved directly keeps the change inside this file. I also won't keep a shim under the old helper names, since the other screens are being moved off them together.

Some edge cases matter. addAll runs before the empty check, so when a page comes back empty, loadedItems.size() reflects earlier pages. That means the "No more Data Avilable" toast shows only when rows were loaded before, which is the intended behaviour. The placeholder is added only when hasMore holds and loadedItems is non-empty. The page counter advances before the follow-up request, so each call asks for the next page. The scroll check stays a no-op, and I'm not adding behaviour there.

A test should pin down several things. The first request carries page "0" and the stored user id. Each non-empty page grows loadedItems by exactly the parsed items. An empty page ends paging, with the toast only when rows existed. The loading row is announced as inserted at the last index and removed at the same position before the page number increments.